The adapters that subclass the quick-adapter base class call its methods through short, unreadable names such as E(), t(), X(), o and p. This makes the row-binding code hard to read and maintain. Each call should go through the library's descriptive API name instead, so the code is clear to anyone who knows the library.

In WeekDayAdapter's binding code, the day cell's rounded frame gets its background from E().getColor(...). In the selected case it uses color_blue. For today and for ordinary days it uses color_translate. From how it is used, E() returns the adapter's Context. The sibling adapters use the same short forms: t() to register child click ids, X() to set the list, and the fields o and p for click and long-click listeners. I am switching all of these to the base class's public names: getContext(), addChildClickViewIds, setList, setOnItemClickListener and setOnItemLongClickListener. In MultiTypeAdapter5, the superclass import and its binding method C also change to BaseQuickAdapter and convert.

Behaviour should not change. getContext() is the same context, and the same color resources are resolved on every branch. That includes the color_translate reset on non-selected cells, which recycled views need. One thing still needs a look: whether the base class really exposes these names with matching signatures, so nothing quietly resolves to a different overload. A test should check that each state of a week-day cell (selected, today, other) gets its expected text and background color.